Formatting is reached through several inconsistent entry points today: getInstance with accessors such as dates() and coordinates(), and a separate preview formatter. Callers are confused about which to use. The membership helpers (unexpired-subscription check, next-billing date, last-billed date) should use the single consolidated formatter entry point. Their behaviour must stay the same: expiry comparisons, the day-before-billing date and the displayed dates.

The membership extensions get their date handling from OoiFormatter.getInstance(context).dates(). getUnexpiredSubscription parses expiresAt to millis and compares it with now. formatNextBillingDate pairs the formatter with the current subscription. For a renewing subscription it moves the expiry back one calendar day and formats that with fromMillis. formatLastBilledDate parses the billing timestamp and formats it. The formatter is now one class with a create(context, locale) factory and named accessors, and getInstance/dates()/fromMillis go away with it. So these call sites switch to create(context).dateFormatter(), and fromMillis becomes forTimestamp. Other callers move the same way, such as coordinate formatting, the filter fragment's unit-system check and the team-activity snippet. I won't keep a getInstance shim, because having two paths is exactly what this cleanup removes.

There are edge cases. An unreadable expiresAt parses to 0 millis, so it counts as not in the future and is not returned. A null or blank string formats to an empty string. Creating the formatter on each call is cheap, because it only holds the context, locale and unit system. Tests should pin down ISO parsing with both Z and offset timestamps, the 0 result for unreadable input, the empty format for null, and the day-before result for the next billing date.